PendingSignup and several other classes in the auth, model, coroutines and calendar code validate parameters and compare fields through a project-local NullChecks helper (k_2 in some model classes). The Kotlin runtime already provides the same null checks and equality. These classes should use that standard support so that one convention applies across the codebase and the duplicate helper is no longer needed.

Today the PendingSignup constructor calls NullChecks.checkParameter on phone, password and name before assigning them. Its equals casts the other object and compares the three fields in order with NullChecks.areEqual. AuthUser, SignedIn, EmptyCoroutineContext, ContextFolds and JalaliCalendar follow the same pattern, and Mistake and Heading do it through k_2.f and k_2.a. I want every one of these classes to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and areEqual for comparisons. That matches what the Kotlin compiler itself emits, so the whole codebase shares one convention. Leaving the local helper in place would keep two parallel conventions alive.

The swap should not change behaviour. The parameter names passed as messages stay the same, and the order of checks and comparisons in equals stays the same. Whether NullChecks and k_2 throw the same exception type as Intrinsics still needs a look. Any test that asserts on the exception thrown for a null phone, or on equals with null fields, would pin that down. I also need to update the comments that name the old helper, drop the unused imports, and search the rest of the project for remaining NullChecks or k_2 callers before removing them.